Range.getRangeAbs carries type-dispatch branches for Float, Integer, Long and other Number bounds, plus an exception path, even though the only caller is the gauge with Float bounds. Callers get back a vague Number. Narrow this to what the gauge actually uses, so callers get a Float directly.

Today getRangeAbs returns Number. It checks the runtime type of lower against Float, Integer and Long in turn. Any other Number falls back to a double difference, and non-numeric bounds throw UnsupportedOperationException. The gauge only ever builds Float ranges, so only the first branch is live, and the generic Number return type probably forces the caller to unwrap it. I'll return Float and compute Math.abs of the Float difference directly. That drops the other branches rather than keeping a generic helper nobody needs. Range itself stays generic over Comparable.

The trade-off is that calling getRangeAbs on a non-Float range now throws a ClassCastException instead of giving a result or a clear message. The Javadoc should say it is for Float bounds. Callers that took a Number still need a look, so they can use the Float directly. A test should pin down that inverted bounds, such as upper below lower, still give a positive value.